The travel sort-by type and the property availability-change status have moved out of the old `dosh.core` packages into the client's travel model package. This file still imports them from their old locations, so it no longer resolves them. It needs to follow the types to their new home so the module builds again.

This file lives in the `travel` package. It imports `TravelSortByType` from `dosh.core` and `TravelPropertyAvailabilityChangeStatus` from `dosh.core.model.travel`. Many other files in the project are switching to `com.solsaren.client.model.travel` for these same two types, which suggests they now live there and that the old paths are probably gone. So the cause is a relocated type plus stale imports. Nothing about how the types are used has changed. I will only repoint the two import statements, leave every usage in the file as is, and keep the other `dosh.core` imports. Adding typealiases at the old location would also work. It would spread the split further, though, and the other files are clearly doing a direct rename instead.

I need to confirm that the enum constants and any members this file uses exist with the same names under the new package. I also need to check that nothing in this file still expects the old fully qualified name. The neighbouring `dosh.core.model.travel` types, such as `TravelPropertyAmenityFilter`, `TravelPropertyRateChangeAlert` and `TravelPropertyRatePromoCodeStatus`, stay where they are, so their imports stay too. Tests here are mostly a compile check. Existing tests for analytics tracking and actions that use sort type or availability status should still pass without edits, apart from their own imports.